After events change, the app redraws its home-screen widgets through a package-wide update broadcast that the two-day widget has to catch specially. The calendar screen's filter also repeats the event type and search rules on its own, so the two could drift apart. Both should use one path.

Today `refreshWidgets` sends `ACTION_APPWIDGET_UPDATE` limited to our package. `WidgetViewTwoDays` overrides `onReceive` to treat an update with no `EXTRA_APPWIDGET_IDS` as "redraw everything" and calls `onUpdate` with an empty id array. That override exists only to support this self-sent broadcast. `WidgetViewTwoDays.updateAll(context)` already asks every placed two-day widget to redraw, so I'll have `refreshWidgets` call it directly and delete the override. A broadcast carrying no ids then goes back to the default `super.onReceive` handling. `WidgetTest` should go through `General.refreshWidgets` rather than sending the raw broadcast, and still expect "• Dentist" on the widget.

Separately, `CalendarActivity.filterEvents` copies `matches`, but its type check uses `toUpperCase()` with no locale. I'll make `matches` package-private and call it from there, keeping the year-range check in `filterEvents`. The copy trimmed the query, lowercased it, treated null as empty, and searched both title and details. I still need to check that `matches` handles a null or padded query the same way. A filter test should cover an empty query, a null query and a details-only hit.